In NotifyStatusBarReceiver, the value read from the "state" extra is held in a variable named str, which says nothing about what it holds. Several other classes use the same kind of generic name. Give these variables names that describe their contents so the dispatch logic reads clearly. Behavior must not change.

onReceive returns early when the intent is null or its action is empty. Otherwise it reads the STATE extra into a local called str and compares it with NEXT and PAUSE through TextUtils.equals. NEXT calls MediaPlayerManager's next, and PAUSE calls playPause. A missing or unknown value falls through and does nothing. The only problem is that str hides what is being compared, so I am renaming it to state, which matches the extra key it comes from. I am only renaming. The null handling of TextUtils.equals, the early return on an empty action, and the two branches all stay exactly as they are.

The same cleanup belongs in the sibling classes. In UpdateApp the local str inside the loop becomes permission. In EmojiFilter, s2 becomes hex. In HttpAdapter, tmp becomes namedUrl and m_url becomes namedHttpUrl. Each new name must be used at every place the old one was referenced in its scope. No new test is needed. The existing behavior of NEXT, PAUSE, an unknown state and an empty action should still hold afterward, and a compile check confirms that nothing still refers to an old name.